The photo grid's layout listener can end up with zero columns when the grid reports a width of zero or a width smaller than the 120dp target. That leads to broken sizing and probably a divide-by-zero crash. The grid should always lay out at least one column, and do nothing until it has a real width.

Right now onGlobalLayout reads activity.gridView.getWidth() and sets numCount to width / desiredSize, where desiredSize is the pixel value of R.dimen.dp_120. The comment beside it shows the column size is then worked out by dividing the remaining width by the column count. Global layout callbacks can fire before the grid is measured, and then the width is 0. A very narrow window can also give a width below desiredSize. In both cases numCount is 0, and the later division by it fails or gives nonsense.

I'll split these into two guards. If the width is 0 or less, I return early and let a later layout pass, once there is a real width, do the work. That is better than computing sizes from a width that isn't real yet. For a positive width smaller than desiredSize, I clamp numCount to at least 1 with Math.max, so the grid gets one column that fills the space it has. A test should check two things: a width of 0 leaves the grid untouched, and a width below desiredSize gives exactly one column with no exception.